The sparse Parcelable array serializer still depends directly on the external kotlinx.serialization interfaces, encoder type and exception class. The neighbouring serializers and encoders are being moved onto the project's own in-package equivalents. This one should follow so the codebase is consistent and no longer needs those library imports. Its behaviour must stay the same: Bundle-backed encoders and decoders keep working, and any other encoder or decoder is rejected with the same error message.

Today `SparseParcelableArraySerializer` implements kotlinx's `KSerializer`. `serialize` and `writeSparseArray` take kotlinx's `Encoder`. When the encoder is not a `BundleWritingEncoder`, the write path throws a kotlinx `SerializationException` built from `ErrorMessages.forEncoder(descriptor.serialName, encoder)`. The read path does the same with `ErrorMessages.forDecoder`. Other files in the package are dropping kotlinx and Firebase imports for local types, for example `Encoder3` in `ValueWriter` and `JsonMapSerializer`. So I switch this class to implement `ValueSerializer`, type both encoder parameters as `Encoder3`, and report failures through `SerializationErrors.fail` instead of constructing the library exception. I keep the same `ErrorMessages` text and the `descriptor.serialName` argument. Routing every failure through one project-level helper is better than pulling in a local exception class at each call site.

Because `fail` is an ordinary call, the compiler doesn't know it never returns. The decoder branch therefore needs an explicit `return null` after it. On the write side the method is void and simply falls off the end. Both paths rely on `fail` always throwing. If it didn't, writes would silently do nothing and reads would return null, so I still need to confirm its contract. The Bundle path, `putSparseParcelableArray` with the derived key, stays as it is. Tests should check that a Bundle round trip preserves the array, and that a non-Bundle encoder or decoder raises an error carrying the `ErrorMessages` text.